The file is full of casts that do nothing. Many Composable-style functions start by writing `composer as Composer` when the parameter already has that type. `consume(LocalContext)` results are cast to `Context`, `consume(LocalDensity)` results are cast to `Density`, and `.value` on Lottie composition results is cast to `LottieComposition?`, among others. The compiler warns about each one. The casts also make the code harder to read and hide which conversions really matter. I want every cast whose target matches the static type, or that an earlier check already proves, taken out, with behaviour exactly the same.

Right now nearly every Compose-style function in this file begins with `val comp = composer as Composer`, even though the parameter is declared as `Composer`. There are many more casts of the same kind. `comp.consume(LocalContext) as Context` and `comp.consume(LocalDensity) as Density` restate what the composition local already returns. `compositionResult.value as LottieComposition?` appears several times in `SourceLottieAnimation` and `LogoLoader`. `dao.getOrder(orderId) as Order?` and `coroutineContext[transactionKey] as O_2?` are the same again. Each is either a no-op at runtime or a check that can never fail, and the compiler flags all of them as useless casts.

The underlying cause is that these expressions already carry the right static type. `LottieCompositionResultImpl.value` is probably declared as `LottieComposition?`. The child list indexed in `collectChildCoordinates` probably holds `P_2` elements, and `node.t()` probably returns `P_2?`. In `traverseSubtree`, `branches.p(...)` probably yields a `Modifier.Node`. In `calculateAlignmentLine`, the alignment map probably maps lines to `Int`. The lookup on `coroutineContext[transactionKey]` probably returns `O_2?` through its typed key. The clean edit depends on each of these, so before removing a cast I confirm the declared type. If I am wrong about even one, the result is a compile error, not a behaviour change, so the compiler catches it.

Some removals rest on smart casts rather than declared types. In `VoucherDetailsScreen`, the call `CurrencyVoucherDetails(voucher as CurrencyBasedVoucher, ...)` sits inside `if (isCurrencyVoucher)`, and that local is `voucher is CurrencyBasedVoucher`. Kotlin smart-casts through a stable local boolean like this only on newer compiler versions, so I need to check that the project's Kotlin version supports it. The later `(voucher as CurrencyBasedVoucher).currentAmount` uses, inside the balance text branches, need the same check of the condition guarding them. `lastProgress as MutableFloatState` in `LottieHapticMarkers` is fine to drop only if `lastProgress` is typed that way where it is remembered. `compositionMarkers as List<Marker>` likewise depends on how `compositionMarkers` is declared.

I keep the casts that do real work. `animatable as LottieAnimationState` and the `Number` conversion of its value stay. The `systemService as VibratorManager` and `as Vibrator` casts stay, because `getSystemService` returns `Any?`. `node as Modifier.Node` in `readCompositionLocal` stays too. The alternative of suppressing the warning file-wide would keep the noise and hide future real problems, so I remove the casts one by one instead.

The same cleanup applies in the related files. The serializer builder's `annotations` cast goes. The button content and the referral nav content repeat `composerImpl as Composer` and `viewModel as ReferralViewModel`, and those go as well. The outer `composer as Composer` in `LanleRenButtonContent` has to stay, because there `composer` is a parameter of the generic `Function3<Any?, Any?, Any?, Any?>` and the cast is real. Only the repeated `(composerImpl as Composer)` casts after it are redundant.

No behaviour should change: group keys, dirty-flag arithmetic and call arguments all stay as they are. The real test is that the module compiles without useless-cast warnings. Beyond that, a UI or screenshot run of the voucher details screen should still show currency and country vouchers correctly, with the right balance text. A test on the Lottie haptic markers should confirm that markers still reset when progress moves backward. The order DAO helpers should still return null for unknown ids.